The QR-scan result handlers read the scanner's extras through hard-coded strings ("result_type", "result_string") and magic numbers 1 and 2. If the scanner library ever renames a key or changes its values, success or failure stops being recognised. The handlers should use the library's own definitions.

Today the scan result handler in fragment_company_demo reads the returned Intent's extras with the literal key "result_type". A value of 1 means success, and then the code reads "result_string" and passes it to getDoor together with requestCode and getNewMac(). A value of 2 shows the "解析二维码失败" toast. These literals only mirror what the zxing scanner library puts in the bundle. Nothing ties them to it, so a typo or a change in the library fails silently: neither branch runs.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use its RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED in place of the literals. Behaviour should be unchanged, as long as those constants hold the same values, which is worth confirming. The null-data early return stays as it is. The same literal pattern exists in fragment_application, Activity_express_result, RecordSheetActivity and Activity_OpenDoor, so those need the same change for consistency. Activity_express_result also has a comment describing type 1 and type 2, which becomes redundant once the named constants are used. A test should check that a success bundle reaches getDoor with the scanned string and a failure bundle shows the toast.